The exchange-history screen in the integral module has no ARouter route, so code that navigates to it by path cannot open it. It should be registered under "/integral/integralExchangeHistory", like the module's other screens, so path-based navigation reaches it.

ExchangeHistoryActivity is a BaseMvpActivity that lists exchange orders with pull-to-refresh and paged load-more. Tapping an order opens its detail route. The class itself has no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...).navigation() call aimed at the exchange history lands nowhere. The sibling screens in this module are getting the same treatment: market, my integral, recharge, goods detail, collect, history detail, detail list and submit order. All of them use the "/integral/..." group.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/integral/integralExchangeHistory". I could keep starting it with explicit Intents instead, but the callers already route by path, so registering it is the consistent choice. The path string has to match exactly what callers build. That needs a look, and probably a shared constant later. The module also needs the ARouter annotation processor and its module-name argument configured. A test should check that navigating to this path resolves to ExchangeHistoryActivity.